In the order list, when the last page has loaded, the load-more footer is reset instead of showing that there is no more data. After a failed request the refresh and load-more spinners keep spinning. A response that arrives after the screen's view is gone can crash. Paging should end cleanly in all three cases.

Right now the order list request only calls refresh.resetNoMoreData() when page.startPage >= page.countPage. That is backwards: at the last page, for example startPage 3 with countPage 3, the footer is reset and the user can keep pulling for pages that do not exist. Middle pages never reset it at all. I'll make the last-page branch call finishLoadmoreWithNoMoreData() and move resetNoMoreData() into an else branch. Also, nothing on the error path finishes the refresh or load-more, so the spinners hang.

I'm unsure what XBaseObserver does on failure, so I'd rather not override its error hook. Instead I'll attach a doOnError before subscribing that calls finishRefresh() and finishLoadmore(), using null-safe access. In onSuccess, refresh can probably be null once the fragment's view is destroyed. After clearing focus I return early when it is null and leave the list alone. Tests should cover four cases: the last page shows no more data, a middle page resets it, an error stops both spinners, and a late response with no view does not throw.